AppUtils depends at compile time on PatrolDetailActivity and VerifyDetailActivity, which live in the patrol and survey UI packages. The helpers that open those two detail screens need to keep working as they do now, without importing either activity class, so that this utility class no longer compiles against those UI modules.

Right now AppUtils imports com.dalverio.patrol.ui.PatrolDetailActivity and com.dalverio.survey.ui.components.verify.VerifyDetailActivity. Each is used once, to build an explicit Intent from a context and a class literal. One helper opens the patrol detail screen with the canModify, farm and patrolId extras. The other opens the verify detail screen with ID, STATUS and, when verifyDetail is non-null, data. I keep the Farm and VerifyDetail entity imports because the extras still carry them. The only reason the activity imports exist is those two class literals, and that ties this helper class to the UI packages.

I'll build each Intent with setClassName(context, fullyQualifiedName) and the same two names as strings. That gives the same explicit component without any compile-time reference, and the extras code stays as it is. The risk is that a string name gets no compiler check, so a rename or a package move breaks the call at runtime with ActivityNotFoundException. The names have to match exactly. setClassName uses the context's own package, which is probably right if both activities are declared in this app's manifest; that still needs a check. A test should fire each helper and assert that the resolved component name and the extras match what is expected.